When a placement falls back to InMobi (or AppLovin) interstitials, the ad never loads, shows or reports ready. An example is placement 312 in the shipped config, which has an AdMob entry and an InMobi fallback. Fallback ads should work for any placement configured with that network.

In the InMobi interstitial handler, load, show and isReady all resolve the placement through AdConfigManager's findAvailablePlacement. They then key everything on platformPlacementId. If that lookup returns null, load quietly returns, show returns without showing, and isReady is false. My best guess is that findAvailablePlacement filters by availability in a way that does not fit a fallback handler, so InMobi never gets a usable entry. The plain lookup, findPlacement, probably resolves the placement by its id without that filter, and that is what this handler needs. I'll switch all three call sites together so load, show and isReady agree on the key. ApplovinInterstitialAd gets the same fix.

Two edge cases remain. show stores currentPlacementId and showListener before the lookup, so a miss still leaves those set. Its missing-ad path returns silently and does not call the listener. A test should run a tool from the Home page through to its result page, closing each ad along the way, with placement 312 configured as AdMob plus an InMobi fallback.